When the main activity loads the bundled podcast list from the raw resource, it never closes the reader, so the underlying input stream is leaked each time the screen is created. The stream should always be released once the list has been read, including when reading fails partway through.

In onCreate, a Scanner is opened over getResources().openRawResource(R.raw.podcasts) with UTF-8 encoding. Each line is split on the pipe character, keeping empty trailing fields, into a Station, and added to items. The Scanner is never closed, so the raw resource stream stays open until garbage collection, and a new one is opened on every activity creation. The tidy fix is try-with-resources around the Scanner, since Scanner is Closeable and closing it closes the wrapped stream. A try/finally with an explicit close would also work but is wordier.

Edge case: a malformed line with fewer than four fields makes fields[3] throw ArrayIndexOutOfBoundsException. With the try block the stream is still closed, but the exception still propagates, so that behaviour stays the same. Nothing else in the method needs to change. A test should check that the stations still load with the same count and order.